The news fetcher no longer builds against the shared modules. The resource class now lives under the hablolmatin package. The helper, event bus, device/edition utilities, startup config repository and download-link fetcher all have new names or Kotlin-style property APIs. The fetcher needs to work with these so news sync, update checks, config loading and rescheduling keep running. There is also a gap for signed-in users: new replies to their support tickets only show up if they open the tickets screen. The periodic news fetch should also raise notifications for those replies.

Today NewsFetcher is written against APIs that have moved. It imports R from com.prilavel and AppHelper from app.util3. It lazily creates the helper through getInstance/setsInstance and wires the download-link fetcher with setInterface. It subscribes the news call with an inner afc.ApiCallback and builds AppUtils with a constructor. It loads config through AppConfigRepository, configures NewsSyncScheduler through setters, and posts to the event bus with subscribe. It decides isSpecialEdition from EditionInfo.getEdition(). The other modules now expose helper.AppHelper with an instance property, callback.ApiCallback taking the download-link fetcher, AppUtils as an object, HomeRepository, DeviceUtils.getVersionType() and property-style setters on the scheduler. So this file has to follow them.

Most of the work is mechanical and should not change behaviour. The synchronized init block keeps the same shape: create the helper if absent, try the database, clear the instance on failure, return the instance. Only the accessors change. The new AppHelper constructor takes an argument, and I pass 0. What that argument controls is unclear to me, so I want to check it matches what other callers pass. The fetcher still sets requestState to 1 before the call and still marks it as the listener. The callback is now built as ApiCallback(afc, "getNewsWebservice"), keeping the same tag string. The scheduler still gets savedInterval when fastResponse is set and 60 otherwise. The event bus is imported under the alias AppEventBus so the call site barely moves, and the method becomes register. isSpecialEdition keeps the same set of codes (2, 5, 6 and 7), read from DeviceUtils.getVersionType().

I considered keeping the old EditionInfo and AppConfigRepository names by adding thin wrappers in those modules. But the other callers are already moving to HomeRepository and DeviceUtils. Wrappers would leave two names for one concept, so I switch this file over directly.

The new part is the ticket check. The fetch is already the place that runs periodically and already kicks off the app update check. I hook the ticket check in right after it, in its own CoroutineScope on Dispatchers.IO so network and database work stay off the main thread. It only runs when AppPreferences.getInstance(appContext).token is non-empty. Anonymous users have no tickets, and calling the ticket endpoint without a token would only produce failures. It reuses the same appUtils and appContext as the update check and constructs a TicketRepository from the context. The scope is fire-and-forget like the neighbouring launch, so a failure there must not break news syncing. I still need to look at whether showTicketNotifications catches its own errors.

Other things to keep in sync: the callers of the AppHelper instance elsewhere, the ApiCallback constructor signature, and whether HomeRepository accepts the same (context, settings) pair AppConfigRepository did. CallInitialAppConfigUseCase is handed the repository unchanged, so its parameter type has to accept HomeRepository. Those probably move in the other modules at the same time, and I'll confirm the build.

For tests, I want isSpecialEdition true exactly for version types 2, 5, 6 and 7 and false otherwise. The scheduler should receive the saved interval (default 360) on a fast response and 60 otherwise. The ticket notification path should not be invoked when the stored token is empty and should be invoked once per fetch when it is set. The helper init block should leave the instance null when the database cannot be opened.